In the CV screen, the Education and Employment lists are meant to run from oldest to newest, but they come out in the wrong order. An entry starting 01/09/2016 is listed above one starting 15/09/2012, because the start dates are compared as text rather than as dates. Both lists should be ordered by the actual start date, earliest first, using the same date format the app already uses when sending and receiving this info. The CV reads as a timeline, so a shuffled order looks broken.

Right now the fragment builds each InfoCVAdapter from a copy of user.education or user.employmentHistory, sorted with sortedBy on the `from` field. That field is a date string in day-first form, so sorting it as text compares the day before the year. "01/09/2016" comes before "15/09/2012", and "01/07/2018" comes before "20/06/2017". The comment says the entries are in ascending order of `from`, which is true of the text but not of the dates it stands for. Empty lists are handled separately and stay as they are.

The fix is to sort on a parsed Date. I'll use SimpleDateFormat with ConstantsAPI.DATE_TO_SEND_RECEIVE_INFO, which is probably the pattern the backend uses for these fields, so the parsing matches what is actually stored. I could reorder the string parts or split on "/" myself, but that would mean hard-coding the format a second time, and values that aren't zero-padded, like "1/7/2016", would still be a risk. I'll create a new formatter in the selector rather than keep a shared one, because SimpleDateFormat isn't thread-safe and the cost of a new instance doesn't matter for lists this short. The sort stays ascending, and sortedBy is stable, so entries with the same start date keep their current relative order. One open point is that parse throws if `from` is null or doesn't fit the format. Whether the backend can return such values still needs a look.

A test should set up a user with two education entries and two employment entries that have deliberately out-of-order day/year combinations. It should then open the CV screen and check that the earlier-dated entry of each pair appears first.